In the chat input bar, switching between text and voice gets the keyboard backwards. Going to voice mode leaves the keyboard up over the talk button, and going back to text mode hides it. Voice mode should put the keyboard away, and text mode should bring it back for typing.

When `ib_menu` is tapped, the handler swaps `btn_talk` and `rl_text_input` and changes the icon. The only keyboard call today is `Util.hideSoftInputView(activity)`, and it sits in the branch that returns to text mode. The voice branch never touches the keyboard. So the keyboard stays up and covers the talk button, and the user has to tap into the box again to type. I'll replace that hide with `onActive(activity)` and call `onInactive(activity)` in the voice branch. These are probably this class's own methods for raising and lowering input, and I still need to confirm what each does. Reusing them keeps the bar's keyboard handling in one place rather than adding another `Util` call.

Order matters. In text mode `onActive` runs after `rl_text_input` is visible, so the field can take focus. In voice mode `onInactive` runs before the swap. A test should open a chat and check the keyboard is up. After one tap on `ib_menu`, `btn_talk` should be shown and the keyboard hidden. After a second tap, `et_input` should be shown and the keyboard visible again.